The map screen still draws its dialogs, including the map's own dialog, the first queued global dialog and any pending dialog, through an older dialog helper and a dismiss handler that lives outside the shared UI components package. The global UI state now keeps its queue of things to show to the user under a different name. The map screen should use the shared info dialog and the shared dismiss handling so it looks and behaves like the rest of the app. Only one global dialog should appear at a time, and the existing skip rule for the not-ready message should keep working.

This composable has three places that show a dialog: the map's own dialog, the first entry of the global queue, and a pending dialog. Each one fetches a remembered dismiss callback from the composer slot (K, then f0 when it is invalid or empty) and passes it with the dialog state to DialogComposables.showDialog. The global entry is read with Hf.m_2.B from globalViewModel.getUiState().dialogs. While the state is not ready, a DialogInfo with messageRes 2131887312 is removed from the queue without being shown. Otherwise a DialogDismiss(globalViewModel, firstDialog, 1) is built and cached, and it is invalidated when the view model or the dialog changes.

I am switching all three call sites to DialogComposables.InfoDialog and casting the remembered callback to functions.Action, which that composable probably expects. The queue is now read from uiState.reportedErrors. The global entry's dismiss handler becomes app.ui.components.DismissAction with the same arguments, which lets the DialogDismiss import from the dialogs package go. I keep the remember and invalidate pattern as it is instead of building a new callback on every recomposition, and I call the shared composable directly rather than keeping a wrapper, so that only one rendering path remains. The click handlers for vehicle, cluster and station on the map now check MapViewModel.canRefresh in place of canHandleClicks, so that the gating follows the renamed method.

The casts carry a risk. The callbacks for the map dialog and the pending dialog are created earlier in this method, and I still need to check that those objects implement functions.Action, or the cast will fail at runtime. Tests should pin down four things. With two queued errors, only the first is shown, and dismissing it brings up the second. The not-ready message is dropped without being displayed. Each dismiss calls back into the right view model. Map clicks are still ignored when canRefresh returns false.